The basket entry use case accepts a null shards map type on both its Int and Long id overloads, even though a lookup needs one. Callers should be required to supply a shard map type, so that a missing value is caught at compile time rather than slipping through.

Both `invoke` overloads in `GetBasketEntryUseCaseImpl` take `shardsMapType: ShardsMapType?` and return a `Pair<Long, String>`. The Int overload widens the id to Long and calls the Long overload. Its comment says it does not forward `shardsMapType`, so the Long overload runs without it. The Long overload returns the id unchanged and turns a missing URL into an empty string. The nullable type lets callers pass null, and nothing at the type level says whether null is meaningful. I want the type system to require a value rather than handle null at runtime, so I make the parameter non-null on both overloads.

The interface these methods override probably declares the same nullable parameter, so it has to change too. So do any callers that pass null or rely on a default, and any fakes or mocks. I don't change the Int overload's forwarding here. Tests should compile with a concrete `ShardsMapType` and check that the id comes back unchanged and that a missing URL gives an empty string.